The view model state and the shared AppState object go by different names in different places. AppState is imported from several packages, and the same view model data has many names: the current user is userInfoLiveData, userLiveData, selectedUser, currentUser or userInfoState, and the current device is deviceLiveData, deviceEntity or boundDeviceState. The app should use one AppState in one package and one name for each piece of view model state, so callers agree and the code is easier to follow.

In MainActivityObserver, AppState is imported from app.model and the top-activity check calls AppState.isTop. The user is read through activity.viewModel.userInfoLiveData, both in the user observer and in the action-type observer that copies the setting into AppState only once a user is loaded. The device observer logs "viewModel.device.observe" before calling startDeviceLoad.

AppState is moving to app.state, with the check exposed as isTopActivity, and the view model's state is settling on userInfo, currentDevice and actionTypeInfo. I could keep aliases for the old names, but the same state then stays reachable under many names, which is the confusion I am trying to end. So I switch the import, call isTopActivity, read userInfo everywhere in this class, and change the log tag to "viewModel.currentDevice.observe" so it names the property that is actually observed.

The conditions stay exactly as they are: loadUserInfo runs only when MainActivity is on top and the user is non-null, the setting is copied only when userInfo.value is non-null, and startDeviceLoad runs only when connectState differs from connectedState. The unused key and dateTime computation, with its !! on userId, stays as it is. This is a rename, not a behaviour change. The same renames have to land across the other callers: GlucoseLoadJob, ServiceResultHandler, the coroutines, SportClockInClickListener and DailyFragment. DailyFragment also needs its view model type changed to MainViewModel. I still need to search the whole project for leftover old names or old AppState imports. A test should pin down that each of the three observer branches fires under the same conditions as before.